The generated factory classes for our Dagger bindings, including the one that supplies VideoDownloadInterface from LessonDownloadModule, are declared as plain javax.inject.Provider implementations. They lack the Dagger factory contract and a static way to build them from their dependency providers. That makes them inconsistent with what Dagger-generated components expect. Each factory should present the standard Dagger factory shape so components can wire it up normally.

Right now LessonDownloadModule_ProvideLessonDownloadModuleFactory implements Provider<VideoDownloadInterface>. It holds the module plus providers for CourseService, DownloadHelper and LessonFileHelper. It exposes a static provideLessonDownloadModule helper that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the dagger.internal.Factory marker type and a static create method. Generated component code probably calls the static create method to build these factories, so I'm adding both. I'm keeping the existing constructor and get behaviour rather than rewriting the class around a different entry point.

Factory extends Provider, so callers that hold the class as a Provider keep working. The create method should take exactly the module and the three providers, in the constructor's order, and pass them straight through. The same pattern applies to the sibling factories: CourseModule_ProvidesCourseServiceFactory, the event and helper _Factory classes, and the LearnerApiModule and NetworkResponseConverterModule factories. Any component code that instantiates them still needs a look. A test should check that create builds a factory whose get still delegates to the module and still rejects a null result.